The binding for the system page of the basic settings names its views switch1 to switch5, linearLayout2 to linearLayout6, baseLayout, seekbar, seekbar_label and several linearLayoutN_item_textM labels. Nothing says which switch is the police call or which label is the silent text. The settings fragment already asks for the views by what they are (dialSwitch, layoutOverall, policeSwitch and so on), and the binding does not offer those names. Give each view a name that says what it is, matching what the fragment uses. The aim is code that builds and can be read without guessing.

SettingsFormBinding is a plain holder. It has a ScrollView root and seventeen more final, non-null views, all set positionally by one public constructor, and getRoot() returns root. The names say nothing about the page. There are five ToggleSwitch fields numbered 1 to 5, five LinearLayouts called linearLayout2/3/4/6 and baseLayout, and AppCompatTextViews named after the layout they sit in, such as linearLayout2_item_text3. The class comment only counts views and says the fields are final, non-null and never reassigned. A separate comment warns that parameters of the same type can be swapped without a compile error.

The fragment, BasicSettingsSystemFragment, reads binding.dialSwitch, binding.automaticTimeSwitch, binding.laidDownSwitch, binding.lowBatterySwitch, binding.policeSwitch and binding.layoutOverall. None of these exist on the binding, so the fragment and the binding disagree. The fix is to rename each field and its matching constructor parameter to what the view does. switch1 becomes dialSwitch and linearLayout4 becomes dialSwitchLayout. switch5 and linearLayout3 become laidDownSwitch and laidDownLayout, and switch2 and linearLayout2 become the low-battery pair. switch3 and baseLayout become policeSwitch and policeLayout, and switch4 becomes automaticTimeSwitch. linearLayout6 becomes layoutOverall and seekbar becomes sliderBasicSettingsSystem. The text views become languageTextView and timeTextView, plus the four slider labels: seekBarNormalText, seekBarVibrateText, seekBarVibrateAndRingText and seekBarSilentText. I am rewriting the class comment to describe the page and to say that constructor arguments follow field order one to one. That replaces the old note claiming the slider's text lives in a single seekbar_label, since there are really four labels.

I keep the parameter order and the types exactly as they are. Only the names change. Any existing caller that passes views positionally therefore still compiles and lands each view in the same slot. What changes is the meaning attached to each position, so I still need to check the caller that builds this binding. Its fifth argument must really be the laid-down switch, its eleventh the police layout, and so on. If the old generic names hid a mismatch, the new names will now state something false.

The code nearby suggests an alternative. AvatarPickerBinding has a private constructor and a static bind(View) that looks views up by ID, and PhoneInputFormBinding is moving to a private constructor too. Doing the same here would remove the swap risk completely. However, it needs the layout IDs for this page, and it changes how every caller creates the binding. That is a larger step than making the names match the fragment. I am keeping the public constructor for now, which leaves the same-type swap hazard in place, and that can be revisited separately.

Other things have to move with this. The fragment also switches from onToggledListener to onToggled on ToggleSwitch. That probably means ToggleSwitch now exposes onToggled, so its class needs a look to confirm the property name. Any other code touching the old field names, such as seekbar, seekbar_label or the linearLayoutN text fields, probably handles the slider and its labels and must move to the new names. The new onProgressChanged extension on IndicatorSeekBar suggests slider handling is being reworked nearby. I don't rely on that here.

A test should build SettingsFormBinding with eighteen distinct mock views and assert that each named field holds the argument at its position. That pins the one-to-one order the class comment now promises and catches any future reordering. It should also assert that getRoot() returns the ScrollView root rather than layoutOverall or any other inner layout. A compile check of the fragment against the renamed fields covers the rest.